When the audio player screen is recreated after being opened to play a specific track, the auto-play request is lost or mishandled. A request that has not yet been carried out should survive recreation and still run once. The screen should not read the launch intent again and replay a track that has already been played.

In onCreate the screen always sets autoPlayTrack from the intent's EXTRA_AUTO_PLAY_TRACK, defaulting to -1. A value of 0 or more is meant to be consumed once, either on service connect or in refreshList. A recreated activity gets the same intent back, though, so it reads the original track index again. If the track has already been played, it plays again. The saved state does not track whether the request is still pending, so there is no way to tell a pending request from one already handled.

I will write autoPlayTrack into outState in onSaveInstanceState, next to the other saved fields. In onCreate I will read from savedInstanceState when it exists and fall back to the intent only on a fresh launch. After a recreation, the current value is the source of truth: -1 once the request has been used, the index if it is still waiting. I reuse EXTRA_AUTO_PLAY_TRACK as the bundle key, as the sibling screens do with "AutoPlayTrack". A test should cover both cases. After consumption, recreation must not replay. If recreation happens before the list or service is ready, playback must still happen exactly once.